IdentityRecordInput, like several other files in the project, refers to a type named kotlin.k_2 that does not exist, so the code does not compile. The selection-button field should use Kotlin's standard pair type so the module builds and callers can pass a button description.

Today IdentityRecordInput imports kotlin.k_2 and types selectionButtonData as a nullable k_2 defaulting to null. No such type exists in the Kotlin standard library, so the declaration cannot resolve. The other fields stay as they are: recordListener, patientProxy, processMode defaulting to Creation, and customViewList. The same unresolved name appears across the codebase: choice items, EventManager's dateFilter, listener overrides, and several Java Consumer classes that cast to k_2. The fix everywhere is kotlin.Pair.

Nothing here pins down what the two components of the button pair hold, so I type the field as a nullable Pair<*, *> and keep the null default. Other sites where the contents are evident get concrete parameters, such as Pair<String, String>. Callers that build the input with a selection button probably need a look to confirm they pass a Pair. A compile check plus a test that the default stays null is enough.